The profile activity for another user still calls the HTTP request library, the request dispatcher it holds and the scroll helper by short opaque names. Examples are `com.g.a_2.d().a(url).a(map).b(true, null).a().b(handler)`, `com.d.a.a.c.b_2` with methods `b()` and `c()`, and the cast to `com.scrollable.a_2.a_3`. Nobody can tell from these calls what is requested, whether it is signed, or what teardown does. These screens should use the libraries' readable API, as the other screens are moving to, so the code can be maintained. Requests and lifecycle behaviour must not change.

The activity makes three GET requests: `loadUserInfo`, the homepage list request and `loadUserCounts`. Each one builds a param map and calls `com.g.a_2.d()`. It sets the URL, attaches the map, calls `b(true, null)`, builds, and hands a response handler to `b(...)`. The field `progressDialog` is typed as `com.d.a.a.c.b_2`. It is created in `onCreate` and torn down in the destroy path with `b()` then `c()`, then nulled. The fragment setup casts `fragments.get(0)` to `com.scrollable.a_2.a_3` before passing it to the scroll helper. None of these names says what it does, and that is the whole problem. The logic is fine, but nobody can review it.

The same libraries are reachable under their readable API. That is OkHttpUtils with `GetBuilder`, the `VolleyDispatcher` class, and `ScrollableHelper.ScrollableContainer`. Sibling files such as `FragmentMineNew`, `CircleDetailFragment`, `ChapterLoader` and `PersonalHomePageChangeListener` are being moved to the same names at the same time. So I map each call one to one. `d()` becomes `get()`, `a(url)` becomes `url`, `a(map)` becomes `params`, and `b(true, null)` becomes `sign(true, null)`. `a()` becomes `build()`, and the final `b(handler)` becomes `execute`. On the dispatcher, `b()` becomes `stop()` and `c()` becomes `cancel()`. I keep the cast to `GetBuilder` around `url(...)` the way the old code cast to `a_2`, because `url` probably returns the base builder type. That keeps the chain type-correct without assuming more about the library's generics. I could rewrite these calls more idiomatically, for example with `addParams` per key, but I'm not doing that. A strict rename keeps the request shape identical and keeps this change reviewable.

I'm also leaving the field name `progressDialog` alone. It actually holds a request dispatcher, so the name and the comment about dismissing the window are misleading. Renaming it is a separate cleanup, and nothing about behaviour depends on it. The order of `stop()` before `cancel()` and the null check must stay exactly as they are. The first-fragment cast still throws ClassCastException if index 0 ever stops being a scrollable container. The existing comment already says so, and only the type name changes. `PersonalHomePageChangeListener` does the same cast per page, so both sites must use the same interface. Otherwise a fragment that implements one name would fail the cast at the other. Because `CircleDetailFragment` now implements `ScrollableHelper.ScrollableContainer` and its `getScrollableView`, its subclasses probably satisfy the cast under the new name. I still need to check any other fragment placed in this pager.

I need the two new imports for `OkHttpUtils` and `GetBuilder`. Any other callers of the old names in files I haven't touched still need a look, because mixing the two names would not compile or would fail the casts.

Success means the project compiles, and each of the three requests still goes out as a signed GET. Each must hit the same URL config entry (`mineCountsUserUrl`, `taHomepageUrl`, `userDescribeUrl`) with the same params and be delivered to the same handler. A test should check that destroying the activity stops and cancels the dispatcher once and clears the reference. It should also check that selecting pages in the pager still hands each fragment to the scroll helper without a cast failure.